Sign-in in the shop app has several faults. Logging in by username keeps a stale local copy of the user instead of the server's current profile, and it fails outright without a network even when the user has signed in on this device before. "Reset password" posts to the registration endpoint, so for an existing account it usually fails with "already registered" and can replace the session. Verifying an emailed code does not bring back the user's shop data. Trial sign-up demands a phone number. Each of these should work as a user would expect.

Today every public auth call in AuthRepository builds a request, calls the API service and sorts out errors itself. `login` looks up the local row by the returned id and only inserts the server's user when no row exists, so later profile changes from the server are never stored. Any IOException becomes "Unable to reach server", even when the device already has this user with a stored password hash. `resetPassword` sends a RegisterRequestDto. For a real account the server answers 409, which the code reports as "Account is already registered. When that call does succeed with a user in the response, it inserts a user and saves a session, which is not what a password reset should do.

`verifyOtp` stores the user and saves a session, then syncs the subscription and stops. A returning user on a new or wiped device ends up signed in with an empty shop. `saveSessionWithPreviousCheck` already returns the id of the last active user. That is the hint I need to decide whether to restore the owner's data from the server or just push local changes: the same owner gets a sync, a different or absent previous owner gets a restore. The sync repository probably already has the restore and push entry points, so verifying an OTP should call them and not duplicate that work.

These bodies are long, and they keep getting longer with each error mapping. I want them out of the class as separate helpers: `runLogin`, `resetPasswordCoroutine`, `sendOtpCoroutine`, `verifyOtpResult`, `registerTrialCoroutine` and `runEmailPasswordLogin`. The public suspend functions keep their names and their `withContext(Dispatchers.IO)` wrapper, so callers such as the email sign-in screen stay the same. The helpers need `db`, `saveSession`, `saveSessionWithPreviousCheck`, `formatNetworkError`, `extractErrorMessage` and `parseTimestamp`, so those go from private to internal rather than public. The request DTO imports and `HttpException` then leave this class. I could have fixed each method in place, but that would make the class even longer and mix the offline fallback logic with the HTTP parsing.

On behaviour: `login` lets the server's user overwrite the local row. Only when the server cannot be reached does it check the local password hash, and it fails if there is no local row or the hash does not match. It still saves no email. `resetPassword` makes no network call at all: it replaces the local user's password hash and leaves the session alone, and it must fail if the username is unknown on the device. `registerTrial` takes `phone: String?`, so the helper must not trim a null or send an empty string by accident. `emailPasswordLogin` keeps trimming and lowercasing the email and still overwrites the local row. The error texts, including the 401, 404, 409 and 429 mappings and the `extractErrorMessage` fallbacks, should carry over unchanged.

Other places need checking too. Callers of `registerTrial` should pass null when the phone field is blank. Nothing should rely on `resetPassword` creating a session. I also need to check whether any test or screen read the old "keep the local row" behaviour of `login`.

Tests, run against the backend stub, should cover the following. A login overwrites a pre-seeded local user with the server's copy. With the stub stopped, login succeeds with the right password and fails with a wrong one or an unknown user. `resetPassword` changes the hash, does not touch the current session and never reaches the stub. `verifyOtp` for a returning owner restores their shop data, and for a switch of accounts it does not mix in the previous user's data. `registerTrial` works with a null phone. The mapped error messages, such as the rate-limit and invalid-OTP texts, stay exactly as they are.